The map item model keeps its decoded marker picture under the name "imageurl", even though it holds a Bitmap and not a URL. That misleads anyone reading the map screens. The accessor should be renamed to say what it actually holds, with no change in how the maps behave.

In this screen, the marker loop reads each item's bitmap through getImageurl(). If it is non-null, the loop adds a marker with it. The background loader decodes the stream, scales it with scaleImage, and stores it through setImageurl. So the field is plainly an image, not an address, and the name invites someone to pass a string or to look for a download URL there. I am renaming the field and its getter and setter in ItemMapa to image, getImage and setImage. I am not adding a separate URL field, because nothing here needs one.

Since the old accessors go away, every caller has to move over. That covers this activity and the all- and mono-blocose map screens, and probably other users that still need a look; any I miss will fail to compile, which is the safety net. Behaviour should stay identical, including the null-bitmap fallback to the bundled pin. A test would set a bitmap on an item, read it back through the new getter, and check that a null image still takes the default-marker path.